The generated data-binding implementation classes override their base-class methods under cryptic single-letter names such as i(), c(), h() and p(). That makes the binding code hard to read and check against the binding framework. Rename them to their real lifecycle names.

Right now ItemPointSchemeLayoutBindingImpl's constructor ends by calling i(). That method sets mDirtyFlags to 0x1 under a lock and then calls p(). c() resets mDirtyFlags to 0, and h() reports whether any flag is still set. These are the data-binding lifecycle hooks, meaning invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the letter names hide that. The comment that says the lock guards against racing with "c()" is equally opaque.

I will rename each override, and its call sites, to the framework name and keep every body unchanged. Bit 0x1 stays the only flag, and the synchronized blocks stay as they are. Comments that mention the old names have to be updated too.

The same renaming has to reach every sibling binding class at once: the assess, book-gallery, answer and pop-select bindings and others. A mix of names would break the @Override contracts. The base binding type probably needs a look as well, so that it declares these names.

A compile is the main check. A simple test could construct a binding, assert hasPendingBindings() is true, run executeBindings(), and assert it turns false.